The card, rank and section adapters for mobile battle stats bind their views through the view holder's "2"-suffixed helpers: setText2, setVisibility2, setImageResource2 and setImageBitmap2. They should use the holder's plain setText, setVisibility, setImageResource and setImageBitmap instead, so every adapter calls one consistent set of binding methods and the odd duplicate names can be retired. Displayed text, formatting, icons and visibility must stay exactly as they are.

Right now BattleStaticModeSurvivalItem fills the win percent, survive count, match count, KD, season score and submode name with holder.setText2. MobileSurvivalSingleRankItem, MobileBattleFlowSectionViewAdapter and MobileBattleSurvivalRoleSectionViewAdapter do the same, along with setVisibility2, setImageResource2 and setImageBitmap2. The formatting around these calls is fine: survive_rate divided by 100 with "%.1f%%", k_d divided by 100 with "%.2f", and the progress bar set by integer division. I leave all of it alone and only switch each call to the unsuffixed method with the same arguments. Changing every call site is simpler than keeping both names, and one name avoids later confusion about which to use.

The risk is that the plain methods may not behave the same as the "2" variants. I still need to check that setText accepts the CharSequence span returned by buildScoreText and treats an empty string the same way. I also need to check that setImageBitmap takes a null Bitmap and clears the image, and that none of the unsuffixed methods does anything extra, such as caching or null-guarding, that would change what appears on a rebound view. Other adapters probably call the "2" names too, so I should search the whole project before removing them. A rendering test should bind a sample item and assert "52.3%", "1.25" and progress 52 for the matching inputs, plus the tag visibility for each game mode.